A method on the shared file-chooser helper is named as if it opens a file, but it actually sets up and runs directory selection. The name misleads callers and readers. It should be named for what it does, with its call sites and the comments that mention it kept consistent.

The helper keeps one shared JFileChooser, returned by getChooser. The method currently called chooseFileToOpen takes an owner Component and a working-directory string and builds the current directory from them. Another routine later in the class says in a comment that chooseFileToOpen leaves the shared chooser in directories-only mode, so it switches back to FILES_ONLY before use. That comment confirms the method is really a directory picker and the name is wrong. I am renaming it to chooseDirectory rather than adding an alias that forwards to it. An alias would keep the misleading name alive. The signature and behaviour stay the same.

I need to update that comment so it names chooseDirectory. Because the method is public static, every caller in the project has to be renamed too. I should search for chooseFileToOpen to find them. If any plugin or external code calls it by name, it will break, so that is worth checking. Tests should confirm that chooseDirectory still leaves the chooser in directories-only mode and that the later routine still resets it to FILES_ONLY.